The "全部" operate tab misbehaves in several related situations. The "我的服务" group can end up empty, and the grid's height code and comments still assume there is always at least one cell. When the fragment's view is recreated, the menu list can stay blank or stale. Entering edit mode from the edit entry can start from menu state that was never committed. The screen should rebuild "我的服务" the same way everywhere, survive a view that is not there yet, always show the current menu list, and enter edit mode from committed menus.

Right now bindData fills "我的服务" by calling myServiceInfo.setGridModuleList(buildGridModules(myServiceInfo)) directly. Elsewhere the code goes through rebuildMyService, so there are two ways of producing the same list. I want bindData to call rebuildMyService too, so the group is built in one place. rebuildMyService probably ends up in refreshMyService, which calls bindGroupView(myServiceView, myServiceInfo) with no check. During the first bindData, myServiceView is probably not created yet. So refreshMyService should skip binding when myServiceView is null and still refresh the edit content when editMode is on. I should confirm that rebuildMyService really does what the direct call did, plus the refresh.

For the menu list, the code only creates a new ItemAdapter when menuAdapter is null and otherwise updates the existing one. If the fragment's view is torn down and rebuilt, menuAdapter survives but menuRecyclerView is a new view with no adapter. The else branch then updates an adapter nobody displays. Checking whether menuRecyclerView.getAdapter() is still menuAdapter covers that case without touching the normal update path.

The grid height calculation calls gridAdapter.getView(0, ...) and measures it unconstrained. Its comment claims "我的服务" is padded to 7 in bindData but can be empty after rebuildMyService. Once bindData uses rebuildMyService, that padding note no longer matches. I'll rewrite the comment to say that an empty grid gets an empty view from GridAdapter and so no height. I still need to check that GridAdapter.getView returns such a view for position 0 on an empty list.

Finally, the edit entry's click handler should commit pending menu edits before enterEditMode, so edit mode starts from saved menus.

Tests should cover:
- bindData running before myServiceView exists
- an empty "我的服务" grid measuring without a crash
- the menu list showing after the view is recreated
- pending edits being committed when edit mode is entered